On a repair shop's new maintenance order, tapping a car photo in the car-image area and then opening a photo preview does not include the car photos among the browsable images. Only the other form photos appear. The preview should gather every photo on the form, car photos included, so staff can page through all of them when checking an order before submitting it.

In MaintenanceCreateRepairShopActivity, the code that collects preview images first adds the form's own photos, such as the mileage shot, to imageUrls. It then fetches the car-image list from the car_image_area view. The trouble is that the car-image list is bound to a new local that is also called imageUrls. That local shadows the outer list, so the follow-up addAll adds the car list into itself, and the outer list never gets the car photos. The null and empty checks around it are harmless. The shadowing is the whole bug.

The smallest correct fix is to give the car list its own name, carImageUrls, and add it into the outer imageUrls. I don't want to restructure the collection. Order still matters for the browser: the car photos go in after the mileage photo, as the code already intends. If the car list is null or empty, the outer list stays as it is. Before I finish, I should check whether the other create activities copied the same shadowing pattern. That is probably worth a look but falls outside this fix.

For the test, I'll drive the workbench's "Receive order" into the repair-shop create activity and seed car photos with the existing AccidentCompleteRepairTest.photos helper. Then I'll tap the image getter inside mis_instrument_panel and assert that the launched intent's key_image_browser_url_list contains a car photo URL, http://img/after0.jpg. That pins down that car photos reach the preview list even when a different photo was the one tapped.